Tapping the favorite toggle on a post, like several other actions in the app (login prompts, downloads, sharing, reporting, player home button, ad fragment start/stop), fails with a ClassCastException whenever the analytics service is not a CoppaAnalyticsCallback. Only a missing analytics service should be an error. Favoriting, unfavoriting and the logged-out login prompt should keep working with any analytics implementation, so that swapping or reconfiguring analytics does not break these user actions.

In FavoriteCheckListener.onCheckedChanged, each of the three branches runs Objects.requireNonNull((CoppaAnalyticsCallback) App.instance.services.getAnalytics()) before doing real work. The three branches are: logged out (empty user token), checked, and unchecked. The cast does nothing useful, since no method is called on the result. Yet it throws if the analytics object is any other type. Comments elsewhere in the codebase say the same: "Throws ClassCastException if the analytics service is not a CoppaAnalyticsCallback". Because the check runs first, that exception stops addFavorite, deleteFavorite, the checkbox revert and the login dialog from running. The file also reads AppUtils.counter into a local that is never used.

My fix is to drop the cast and keep the bare requireNonNull, so a null analytics service still fails as it did before while any concrete type is accepted. I won't delete the check entirely, because that changes the null behaviour, and these call sites probably stand in for tracking calls someone may fill in later. Once the cast is gone, the CoppaAnalyticsCallback import is unused, and so are AppUtils and the dead counter local, so all three come out. The same cast appears in LoginDialogClickListener, PreviewPostFragment, DownloadToggleConsumer, BaseAdsFragment (on App.instance.platform), OfferingClickListener, ReportPostAction, ReportCommentCallback, ShareActionConsumer, UpgradeWebFragment (on serviceLocator) and PlayerView, and I'll update each one the same way. Their stale comments about ClassCastException should probably be reworded too.

A test should use a non-Coppa analytics stub and confirm three things: toggling on calls addFavorite, toggling off calls deleteFavorite with getResolvedId, and the logged-out path unchecks the box and shows the dialog. A second test should confirm that a null analytics service still throws.